The date picker setup in PickerUtil sets its start and minimum dates with bare numeric Calendar field indices (1, 2, 5), which need a comment to decode and are easy to get wrong. Use readable field references so the 1980 start and 1900 minimum are clear, with no change in behavior.

Right now startDate and minDate come from Calendar.getInstance() and are then adjusted with set(1, …), set(2, …) and set(5, …). A comment explains that 1 is YEAR, 2 is MONTH (zero-based) and 5 is DAY_OF_MONTH. The picker opens on 1980-01-01, allows dates from 1900-01-01, and maxDate keeps the current time. The code works, but the magic numbers depend on the comment staying correct. Someone editing it could easily write 5 meaning a month or mix up field indices.

I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants are 1, 2 and 5, so the values set stay exactly the same. The comment can then shrink to the one thing still worth saying: MONTH is zero-based, so 0 means January, plus the note about the range. The time of day on these calendars is left untouched, same as before. Nothing else needs to change, and a test that checks the start date is 1980-01-01 and the minimum is 1900-01-01 would still pass as written.